When a glTF node is placed by a "matrix" instead of separate translation/rotation/scale, the loaded node loses that placement. Its translation, rotation and scale end up wrong. Such nodes should keep the position, rotation and scale their matrix gives them.

Right now, when a node carries a "matrix", I build a Matrix42 from its sixteen floats. Then I call translate, rotate and scale on that matrix, passing the node's own tmfNode.translation, tmfNode.rotation and tmfNode.scale. That runs the wrong way. It changes the local matrix by whatever the node fields already hold, which is probably their defaults, and then throws the matrix away. So the node's fields never pick up anything from the matrix. What I need is the opposite: break the matrix down into its parts. getTranslation, getRotation (with the same normalise flag, true) and getScale should write into those same fields. I keep the fields as the targets and skip making new vectors, so the node's objects stay the same ones.

A test should load a small glTF with a child node whose matrix is a uniform scale of 2 plus a translation of 0.5 on x. It should check that the loaded node reports translation.x as 0.5 and scale.y as 2. A matrix that includes a rotation is the edge case to watch. I'd probably like the test to cover rotation too, but scale and translation pin the bug down.